The ads tests (J25, and through the rewarded ad the video branches of J3 and J8) do not exercise the app the way a user does. They open dialogs through internal runnables, turn premium on by calling the activity directly, and save and restore the shared purchase state by hand in every test. Each test should start from a clean app on its own, reach every feature through real taps on the screen, and get premium through a simulated Google Play purchase report. Then the tests show that the ad rules hold from the user's side.

Right now the ads test builds MainActivity through an ActivityController. In @Before it copies premiumActive, unlockedParts and gallery out of the PurchaseState singleton and forces premium off. In @After it destroys the activity and writes those values back. The rewarded branches are reached through ActivityActionRunnable with codes 11 and 0, which skips the locked-item dialog and the add-slots dialog completely. Premium is switched on with activity.activatePremium(). So the tests check the ad manager, but not the path a user takes to reach it.

The hand-written save and restore is fragile. It covers only the fields this class happens to touch, and the other test classes do the same work in their own ways: MainActivityTest nulls PurchaseState.instance and clears FileProvider's cache. I want one shared base class that every test class extends, so each test starts from a fresh state and no class keeps its own bookkeeping. The other test classes are moving to the same base. Once that is in place, AdsTest drops its saved fields, its @After and the controller, and keeps only a @Before that sets the network online and builds the activity.

To reach J3 through the UI, I need the parts list laid out. The parts adapters are attached 100 ms after onCreate, so start() idles the main looper for 200 ms rather than just idling. I also pin the screen with a qualifier config matching MainActivityTest, so rv_parts has a real size. The test finds "1.11.png" in partsAdapter.items, scrolls to it, measures and lays out the RecyclerView, and clicks its view holder. Then it taps btn_dialog_watch_video in the dialog that opens. It asserts that 1.11 and 1.12 are unlocked and that the bought-item dialog (iv_bought_background) follows. For J8 the test goes through showAddSlotsDialog(false) with rewardedAd set to null. It checks that the dialog closes, that screen_please_wait is visible while the ad loads, and that two slots are added afterwards. The offline case takes the same dialog path and expects the internet_is_unavailable toast with the gallery unchanged.

For premium, calling activatePremium hides the billing path. Instead I hand a weekly premium report to the billing listener through the shared helper BillingTest.playReports. Then I assert that ad_container is empty, that no interstitial is loaded, and that showInterstitialAd does not raise shownCount. The old extra check that a reward is paid without an ad goes away with this test. I am not sure that behaviour belongs to J25, and it could get a test of its own later.

The interstitial test keeps the rule of at most 3 ads, 3 minutes apart. One ad is shown, and an immediate retry is refused. Then three more tries each move lastShownTime back by exactly 180000 ms, and only two of them count, ending at 3. Stepping by exactly three minutes, instead of the old 181000, pins the boundary. That means the comparison in PurchaseManager must accept an interval of exactly three minutes, and I still need to look at it to confirm. I no longer assert currentScreen or that the next interstitial reloads, because those belong to the follow-up logic and not to the cap.

The offline test no longer turns the network back on afterwards. That is fine only if the fresh environment of the next test starts online, and start() sets the capabilities online anyway. The first test asserts only that child 0 of the container is an AdView, plus the two loaded ads.